When a collector of the cached-response flows is cancelled while the POST request is in flight, the cancellation is swallowed and treated as a failed request. The flow then carries on to the stored-response database read. A cancelled collection should stop right away, while real request failures should still fall back to the stored copy.

Right now `CachedResponseFetcher.collect` wraps `client.request` in `runCatching` and then calls `getOrNull()`. Every throwable becomes null, and that includes the `CancellationException` thrown when the collecting coroutine is cancelled. A null response routes collection to the one-shot database read. So a cancelled flow keeps working after it should have stopped, and it breaks structured cancellation.

I'll keep the `runCatching` shape and add an `onFailure` that rethrows the throwable when it is a `CancellationException`. Everything else still yields null and falls back as before. The alternative is an explicit try/catch with a separate cancellation branch. It does the same job, but the one-liner is smaller and matches how each of these helpers is already written.

The same pattern appears in many sibling fetchers, collectors and flow builders, and they all need the identical change, including the import, plus a comment update worded to fit each one. A test should cancel collection during a suspended request and check that no database read or emission follows. A second test should confirm that an ordinary exception still ends in the stored-response fallback.